The graph's core types carry misleading names. The graph class is called DebugFlags and the node class is Node2, and every API that takes or returns graphs or nodes inherits this confusion. Callers have to remember that DebugFlags means "graph". These types should go by plain, descriptive names that say what they are.

Right now AllNodesIterable holds a DebugFlags graph and implements Iterable<Node2>, wrapping graph.nodes() through CursorUtil.toIterator. Nothing about its behaviour is wrong. The problem is the vocabulary: DebugFlags is the graph type, and Node2 is its node class, whose doc already links DebugFlags as "a graph". I'm renaming the types themselves (DebugFlags to Graph, Node2 to Node) rather than adding aliases or wrapper subclasses, because a subclass named Graph would leave two parallel types that callers could mix up, and DefaultCopyFactory already does new DebugFlags() directly.

In this file only the imports, the field type, the constructor parameter and the Iterable/Iterator type argument change. The body stays the same. The other references also need updating: Iterables' public signatures, the sibling iterables, CompoundEdit, RenderOrderModel, DefaultCopyFactory, the ol subclass and ComparatorsTest, where EdgeSideMap also becomes DataMap. Existing tests such as ComparatorsTest should still compile and pass with identical behaviour. That is the check I'm relying on.